Rule condition rows sometimes come up empty or stale. This happens when the view model is observed after it is built, because nothing tells observers that the decorated model is complete. Every condition's view model, whether matched or fallback, should show its filled-in description and bounds as soon as a row observes it.

Today createConditionViewModel walks the map of Criteria to Decorator and returns straight from inside the loop on the first match. It only reaches a fresh DefaultDecorator when nothing matches, and that fallback shows the raw index, operator and value. Neither path signals that the finished ConditionViewModel has changed. Rows that bind to it later probably see nothing until some unrelated update. Adding notifyDataChanged to each decorator, or at both return points, would duplicate the call and is easy to miss in new decorators.

I'll pick the decorator first, defaulting to DefaultDecorator and replacing it on the first matching criteria with a break, so first-match order stays the same. Then I decorate once, call notifyDataChanged on the complete model, and return it. A test should check that a matched condition's description is filled, for example a temperature trigger's text, and that an unmatched one still falls back rather than being dropped.